The sound player's queue counter is named `queueLength`, but it holds the index of the last queued entry: -1 when the queue is empty, 0 when one entry is present. The name keeps misleading readers, and tests that expect -1 from a "length" look wrong. The field should get a name that says what it holds, with no change in behaviour.

In `SoundPlayer`, `enqueue` increments the counter, clamps it to `queue.length - 1`, and writes the sound at that position. `dequeue` decrements it but never below -1. The clearing routine sets it to -1, and `processQueue` checks `>= 0` before reading `queue[0]`. So the value is always the tail index, never a count. I am renaming it to `queueTail`. I considered turning it into a true length by storing it one higher, but that would shift every comparison and clamp, and could introduce off-by-one bugs in logic that works today. A rename changes nothing at runtime.

The tests read the field reflectively by its string name through `Phone.field`, so the compiler will not catch a stale name. Both `SoundPlayerTest` and `MainScreenTest` need their string literals updated. In `MainScreenTest` I am also renaming the helper to `queueTail()`. The asserted values of -1, 0 and 1 stay the same.